Adapters for JSON payloads in the payment code ask Moshi for "no qualifier annotations" in several different ways. Some go through one member of a project-local qualifiers holder and some through others, so the same intent is spelled three ways, including in the topup module's adapter providers. Readers cannot tell at a glance whether these differ, and the holder is one more thing to maintain. Every such adapter lookup should use one standard, well-known empty annotation set. The adapters should still parse and serialize exactly as they do today.

Right now each provider in the topup module calls the three-argument `moshi.adapter(type, annotations, fieldName)` and passes `JsonAnnotations.annotations`, with null as the field name. `JsonAnnotations` is an import alias for `app.payment.JsonQualifiers`. Other classes in the package use the same alias with different members. The contact and additional-account stores and fetchers pass `JsonAnnotations.NONE`. `LoanViewModel4` and `BsiAccountCreationViewModel` pass `JsonAnnotations.EMPTY`. Every caller means "this type, unqualified", but the names suggest there might be a difference between them.

That inconsistency is the real problem. Three spellings for one concept invite someone to pick the wrong one, or to assume `annotations` carries real qualifiers when it probably does not. Before I touch anything I need to confirm that all three members of `JsonQualifiers` are empty sets. If `annotations` actually held a qualifier, moving the topup adapters to an empty set would change which adapter Moshi resolves. That could break parsing of `TopupPreparation`, `InquiryPln` and the others. I expect they are all empty, but I have to check rather than assume.

For the replacement I'll use Moshi's own `Util.NO_ANNOTATIONS`, which is the empty set Moshi uses internally for the same purpose. That gives one canonical name that needs no project-local definition. One alternative is to keep `JsonQualifiers` and collapse it to a single member. That still leaves a wrapper whose only job is to re-export an empty set. Another is to switch to the single-argument `moshi.adapter(Class)` overload. That would change the call shape at every site, and some sites pass an explicit generic type argument that I'd rather leave alone, so I keep the three-argument form and the null field name. The cost is that `Util` lives in `com.squareup.moshi.internal`. It isn't a promised public API, so a future Moshi upgrade could move or rename it. I accept that risk because a single import to adjust later is easier to maintain than three ad-hoc names.

The swap has to be made everywhere the alias appears, not only in this module. That includes `RefDataHolder`, `SelectedContactStore`, `AdditionalInformationStore`, the deposit, delivery-address, eKYC and execution fetchers, and the two view models. In each file the `JsonQualifiers as JsonAnnotations` import goes and the `Util` import comes in. Once nothing references `JsonQualifiers`, it can probably be deleted, but I need to search the whole project first in case code outside these call sites still uses it.

There isn't much room for edge-case trouble, because passing an empty set is exactly what Moshi expects for unqualified lookups. Adapter caching in Moshi keys on type plus annotation set. Adapters built with an equal empty set should therefore still resolve to the same cached instance, whichever empty set object is passed. The provider signatures and return types in the module stay as they are, so Dagger wiring is unaffected.

A test should pin down that behavior is unchanged. For a representative set of the provided types, such as `TopupPreparation`, `SmartTopupSetting` and `TopupBillerDenominationResponse`, the adapter from the module should round-trip a sample JSON payload to the same values as before. For the stored-preference readers, such as the delivery-address and execution fetchers, a test should write known JSON under their keys and confirm the fetched objects decode identically.